The listener interface for single-choice dialogs in com.orange.phone.dialog is being renamed across the project, and this preference activity still refers to it by its old name. The activity has to follow the rename so the project builds and the header choice dialog keeps working exactly as before.

OD_HeaderPreferenceActivity builds a single-choice dialog and hands it a lambda typed as DialogChoiceListener. The lambda takes the selected index, and when choices[index] differs from the current value it notifies the listener before the stored value changes. Once the interface in com.orange.phone.dialog carries its new name, both the import and the local variable type here stop resolving. The fix is only to follow the name, changing the import and the declared type of cl. The lambda body, finalInitialIndex and the equality check on choices[index] stay as they are, so nothing about how the dialog behaves changes.

I could use a wildcard import or drop the explicit type where the lambda is passed straight to the builder. Keeping the declared type is clearer and stays closest to the current code. Other places that use the old name still need a look, especially the dialog builder methods that take this listener. The existing tests for the preference dialog should keep passing, and a test selecting the current value versus a different one would confirm the behaviour is unchanged.